On the search screen, the users and jokes tabs sometimes stay empty or show the wrong results. If the user switches to one of those tabs before its response has arrived, the tab is handed nothing and never updates when the data comes in. If the user searches again quickly, a slow reply to the earlier keyword can overwrite the results of the new one. Each tab should show exactly the results for the current keyword as soon as they exist, without stalling the screen's request-completion handling.

Each tab has a callback guarded by an isFirstShow flag, and startSearch resets all four flags. A callback runs either when its response lands or when its tab is selected. For the topics tab, the comment says selection only fires the callback once that tab's response is in. The users tab (case 1) and the jokes tab (case 3) fire on selection whenever callBack2 or callBack4 exists and the flag is true. If the user selects one of them early, the callback gets a resultMap with no entry for that tab, and the flag flips to false. When the real data arrives later, the flag blocks it, so the tab stays blank. The fix is to also require resultMap.containsKey(1) or containsKey(3) before firing on selection, which matches the rule the comment gives for the topics tab. I'll widen that comment to cover all three tabs.

The second problem is in the onSuccess handlers for the jokes and users requests. They write into resultMap no matter which keyword the request was made for. A late reply from a previous search can fill key 1 or key 3 with stale data, and can use up the flag for the new search. Each handler knows the keyword it was issued with (key), so I compare it to the current keyWord and drop the reply when they differ.

A dropped reply still has to count as finished. Otherwise requestNum never reaches its end state and whatever checkRequestComplite drives probably never runs. So the early return decrements requestNum and calls checkRequestComplite, just as a normal completion does. I should still check how the topics request handles late replies and whether the same guard belongs there.

A test should select the users or jokes tab before its response arrives, then deliver the response and expect the list to fill. A second test should issue two searches back to back, deliver the first keyword's reply last, and confirm the screen keeps the second keyword's results and still reaches completion.